In an epoxy technique step, a pick-list parameter nested two levels down under sub-steps does not save the value the user picks. For example, the curing-agent row under the coating and topcoat steps has its options loaded by type code. When the user opens its value, chooses "慢干型" and submits, the saved step content should carry that choice against that row's name. Today the dialog can offer another row's options, or the choice is lost on rebind. Nested list parameters need to keep and submit exactly what was chosen.

The adapter that binds template step rows starts a separate request for each list-type row (dataType "4"), and for each radio-type row (dataType "5"), as it binds. For list rows, the result lands in cclist1, which is one field for the whole adapter. Whichever response arrives last is what every list row's dialog offers. Radio callbacks also rebuild the RadioGroup on whatever holder they captured, even if that holder has since been rebound to a different item. With nested sub-steps, several rows use the same view type, so holders are recycled between them. That makes a stale response or a shared option list a likely way for the wrong options to appear, or for the chosen value to end up on the wrong row.

I keep a per-row copy of the options (rowOptions) for each list row's dialog instead of reading the shared cclist1. On the holder I record the bound item and its dataType, so a selection is written to the item the holder shows now. I tag the RadioGroup with its item and ignore callbacks whose tag no longer matches. Before removing the buttons I clear the check, and I enable each button according to canWrite. A simpler fix would be to stop sharing cclist1 altogether. Other code may still read it, though, so I leave it as the last-response holder and keep each row's dialog independent of it. Edge cases: a response can arrive after the holder has been rebound, and a response can contain no items.

The test serves a three-level step tree whose deepest node is a dataType "4" row with typeCode "GHJ". It waits until a Type_List request carrying GHJ has gone out and the value view is visible, then picks "慢干型" and submits. It asserts that EpPrj_TempStepAdd contains stepInfoName "固化剂" next to stepContent "慢干型".